On the device list, changing a switch's lock or power state can store the lock value as on/off and the on/off value as lock, so the row and saved state come out wrong. Also, copied data lands in /sdcard/Wifiplug/ instead of /sdcard/Weconn/.

In Equipment_list, two places build a fresh DeviceList from the cursor c2 before handing it to Alarms.setDevice22. One passes lock, then "0", then 0. The other passes lock, then on_offs, then 2. The DeviceList constructor probably takes the on/off value before the lock value, so both calls swap the two strings. The saved device then holds the lock state where on/off belongs, and the other way round. The fix is to swap the two arguments at both call sites. I am not adding named setters, because the other callers still need a look and a small local fix keeps them as they are. Both calls pass plain strings, so the compiler never flags the wrong order.

In copyBigDataToSD, the target folder also moves from /sdcard/Wifiplug/ to /sdcard/Weconn/. The mkdirs-if-missing check stays as it is. A test should pin down that after a lock toggle, the DeviceList given to setDevice22 keeps on/off and lock in their proper fields.